The accepted-activities model declares its `data` field as a raw, untyped list. The server actually returns a paged object: a list of task rows plus a timestamp to send with the next request. Screens cannot read that page or its timestamp in a typed way. The model should match the real response so paging works.

Right now `HuodongAccepted.data` is a raw `ArrayList`, and `getData()` returns that same untyped list. Gson deserializes the response into this model. The payload under `data` is really an object carrying the rows and a timestamp for the next page, so the model does not match what the server sends. Any caller probably has to cast or dig through generic maps to get at the tasks, and the timestamp is not reachable. I'll give the model a nested page type holding a typed `ArrayList<HuodongAccepted>` of rows and a `long` timestamp, each with a getter. I'll change `data` and `getData()` to that type. This follows the same pattern I'm applying to `MyDistributionItemResponse`.

Each response type gets its own `Page` rather than one shared class, because the fields differ. This one uses a timestamp cursor; the distribution one uses page, `maxId` and `totalPage`. When the server omits `rows`, the field stays null, so callers need a null check. Every caller of `getData()` on this model has to be updated to read rows and timestamp through the page, and that still needs a look. A test should parse a sample JSON and check that the rows come back typed and the timestamp value is kept.